In the photo picker, if I pick a photo, switch to another folder and then come back, the photo still looks picked, but it is no longer counted as a selection. Picking it again should work cleanly, and the grid should only show marks that are real.

Right now showDirectory builds a fresh GetPhotosAdapter every time a folder is shown, so the previous adapter's selectedPaths are dropped. The PictureItem objects belong to the PictureFolder, though, and they keep whatever selected flag the earlier adapter set on them. Coming back to a folder therefore shows stale checkmarks that the new adapter doesn't count, and tapping such a tile probably toggles it off rather than picking it. I'd rather clear the flags on the folder's items before building the adapter than carry selections across adapters, because the documented behaviour is already that a new adapter starts over. The first entry of the items list is null because it stands for the camera tile, so the loop has to skip nulls.

A test should pick an item, open the directory list, switch to another folder, return to the first one, pick the same item again, and submit. That confirms the re-pick registers as a real selection and the activity finishes.